The report-issue screen's view model has fallen out of step with the report-issue manager layer it depends on. It reaches for state, checklist data, navigation destinations and issue operations through names and shapes that the surrounding code no longer offers, so the module probably no longer builds. The screen should once again observe the report-issue state, work out whether a question is of the "other" type, navigate back to the right screen for each origin, and confirm, update and delete issues and images. Behaviour for users should stay as it was.

Right now the view model observes state by reading observeReportIssuesStateUseCase.repository, casting repository.stateStore.subject to a BehaviorSubject and mapping each state through repository.toResultType. For the amplitude event it reads sendIssueSubmittedAmplitudeUseCase.checklistRepository.stateHolder.checklistState. Navigation unpacks a destination pair from EvmeTecScreen and DriverVehicleDetailsScreen. Confirm and update call confirmReportedIssuesUseCase and updateReportedIssuesUseCase and pass the result to handleResultType. Image deletion calls deleteServerImagesUseCase with the whole image path. These references no longer line up with the manager layer. The IssueSortComparator import also has to point at the comparators package.

The cause is that the manager now keeps its caches itself. ReportIssueManager holds checklistCache and reportIssuesCache, which is becoming a plain TaskHost, and checklistCache is being made internal to match reportIssuesCache, which already is. IssueReporter and ReportIssuesDelegate are opening their reportIssuesProxy to internal as well. The screen should therefore go through reportIssuesProxy: reportIssuesCache.second for the live state and checklistCache.checklistState for the sections. Which class each use-case field actually is still needs a look. I assume the observe use case is the delegate and the amplitude use case is the reporter.

I could add pass-through accessors on those use cases so the view model doesn't reach two levels deep. That would mean new members on the reporter and on a delegate that exists only to hold the proxy. The delegate's doc comment is being rewritten to say it gives this screen access to the manager, so going through the internal property is the intended path. For the operations I'm moving to the screen-level helpers in app.report.issues: confirmReportedIssuesLambda, updateReportedIssueCoroutine and deleteImage. That keeps this file consistent with the fetch, resolve, load and replace helpers it already imports, and it matches how EvmeTecViewModel is moving its own calls into lambdas.

There are edge cases to watch. The state map now always wraps in ResultType.Success, so any error mapping toResultType used to do is gone. The cast of .second to BehaviorSubject will throw if TaskHost ever holds some other subject. With handleResultType no longer called here, I need to confirm that the helpers take care of result handling themselves. This matters most for the update path: it sets showLoading before launching, and if the coroutine never clears that, the screen stays stuck on a spinner. confirmIssue still launches on ioContext, so whatever the lambda writes to UI state has to tolerate that context. Navigation now passes the same route string as both arguments to NavigationHelper.navigate. Before, it passed the pair's first and second values. I should check what that second argument means (probably a pop-up target) so the back stack still gets cleared as it did. Deletion now passes imagePath.url rather than the object, which assumes server deletion keys on the URL.

Other code has to move along with this. There are the visibility changes on ReportIssueManager, IssueReporter and ReportIssuesDelegate, and the EvmeTecViewModel lambdas. VehicleHistoryArgs now uses comingFromVehicleHealth, which affects the call in EvmeTecViewModel. Any DI wiring that still builds the removed use cases for this view model probably needs cleaning up.

Tests should cover several things. A state pushed into the manager's cache should reach uiState as a success. isOtherType should resolve from the checklist cache for a known questionId. EXISTING_ISSUES and STANDALONE_ISSUE should navigate to the EvmeTec and driver-vehicle-details routes, and CHECKLIST should navigate back. Updating an issue should end with loading cleared. Confirming the delete dialog should call deletion with the image's URL.